The shared game-state fields and the save-store parameters have names that do not match what they hold. Per-stage level arrays are called slotsA/slotsB, stages-cleared counts are called highScore/bestScore, the coin total is lastSession, the outfit is poses, and the music flag is musicOn even though a true value means music is off. This makes the load/save code in the MIDlet easy to misread and easy to break. Please give these fields and parameters names that say what they store. Keep behaviour and the on-device record layout exactly as they are, so existing saves still load.

On startup the MIDlet fills GameState from the record store: record 17 and 16 into slotsA and slotsB, 7 and 14 into highScore and bestScore, 15 into lastSession, 18 and 19 into timesA and timesB, 20 into poseCounts, 6 into poses, 21 into rankings, and record 23 compared with 1 into musicOn. It then passes poses to dancer.loadOutfit. On exit it writes highScore, bestScore, fullMode, musicOn and isBoy back. The way the other screens use these fields shows what they really are. The result screen adds coins to lastSession and reads a stage level from slotsA or slotsB, indexed by stage. The settings screen shows the music-off label when musicOn is true. So the fields are girl and boy stage levels, girl and boy stages cleared, coins, prizes won and claimed, goods bought, outfit, tool counts, and a music-off flag.

I am renaming these to girlStageLevels, boyStageLevels, girlStagesCleared, boyStagesCleared, coins, prizesWon, prizesClaimed, goodsBought, outfit, toolCounts and musicOff. I am not changing the record numbers or the readRecordN/writeRecordN calls, so the storage format stays the same. I considered flipping the music flag's meaning so that musicOn would be correct. That would change what record 23 stores and how the settings screen reads it, so I only rename it to match how it is already used. fullMode keeps its name here.

Every reference has to move together. That includes the first-run initialisation and parameter names in SaveStore, the reset routine and music label in the settings screen, and the result screen, where paused, pending and scores also get clearer names. Other users of GameState probably need the same update, and the compiler will point to any I miss. A test should save, exit and reload, then check that each field comes back with the same value from the same record number. It should also check that a true musicOff still shows the music-off label.